In the condition search screen, the region picker gets its province, city and area options from the server. Each time that data is loaded again, the options stack up, so provinces show more than once. Selecting from the picker before any data has arrived should not crash.

At present the response handler builds a synthetic entry, adds it to provinceList, and then appends the server provinces after it. The comment there says server province k sits at index k + 1 and that the lists are appended to, not cleared. When the request runs a second time, for example when the fragment reloads, provinceList grows again. The cityList and areaList built from it probably grow the same way, so both the picker and the index mapping break. I'll clear provinceList, cityList and areaList just before the synthetic entry goes in. That way the k + 1 layout still holds, and I'll update the comment to say the lists are cleared before each fill. Clearing them at the call site instead would leave the handler fragile.

The onOptionsSelect callback also reads provinceList.get(options1) with no guard. If the picker fires while the list is empty, that throws an index exception. I'll return early when provinceList.size() == 0. A test should load the data twice and check that the list sizes match a single load. It should also fire a selection while the list is empty and check that nothing crashes.